The Pandora campaign mediaset media model reaches the page-info model through the nested form CommonGraphQL2Models.DefaultPageInfoFieldsModel. That no longer matches how the page-info type is declared, so this model and its siblings fail to resolve it. I want the model to refer to the page-info type where it actually lives, with the field, getter, parcel constructor and flatbuffer reader all agreeing. Nothing else should change: parcel read order, flatbuffer slots and the getPageInfo() contract stay as they are. This matters because every paged Pandora query depends on this model building and round-tripping.

Right now the MediaModel under PandoraCampaignMediasetQueryModel$MediaSetModel imports the outer CommonGraphQL2Models and names the page-info type as its member, DefaultPageInfoFieldsModel. That nested reference appears in four places. It is the pageInfo field tagged with @JsonProperty("page_info"), the return type of getPageInfo(), the cast and class-loader lookup in the Parcel constructor, and the cast and class literal passed to buffer.getFlattenable at slot 0 in readFromFlatBuffer.

The problem is how the type gets named. As far as I can tell, the page-info model is now its own top-level type whose name, CommonGraphQL2Models$DefaultPageInfoFieldsModel, has a dollar sign in it. It is not reachable as a member of CommonGraphQL2Models. The dotted form therefore points at something that is not there. I should confirm in the common package that the type is declared this way before relying on it.

My fix is to import that specific type and use its full simple name everywhere the nested form appears. I could keep importing the outer class and qualify through it, as the code does today, but that only works if the type really is nested, and that assumption is what breaks. Importing the exact type also fits how the neighbouring models already name their own siblings, for example the $-separated names in the class header and CREATOR.

The edge cases are about behaviour staying the same. The Parcel constructor must still read page info first and then the photo list. The comment there says the order mirrors writeToParcel, and I am not touching that. It must still use the page-info type's own class loader. readFromFlatBuffer must keep slot 0 for page info and slot 1 for the GraphQLPhoto list. The Jackson property name and the @Nullable annotations stay untouched. The writeToParcel and appendToFlatBuffer paths probably work on the pageInfo field without naming its type. I should still check them for any leftover dotted reference.

Other files need the same edit. The PandoraAlbumQueryModel$MediaModel and both $Builder classes declare a pageInfo field of this type. The same nested-name problem also hits other models: FetchEditHistoryGraphQLModels uses DefaultTextWithEntitiesLongFieldsModel, and FetchEventDetailsGraphQLModels uses ComposerTargetDataPrivacyScopeFieldsModel. Those should move together so the tree compiles as a whole. For tests, the key point is that the protocols package compiles. Beyond that, a parcel round-trip of MediaModel should return equal pageInfo and nodes. A flatbuffer write-then-read should also return the same page info from slot 0 and the same photos from slot 1.